The repeat settings tests contain duplicated setup. The test about the yearly picker after a tap while stopped repeats, by hand, the steps that open the "add repeat" screen from the repeat list: open the list, tap the option menu, build the started activity, wait for the input field. It does this only because it needs the activity's lifecycle controller, not just the activity. I want that test to reuse the shared setup, so there is a single place that defines how the add screen is reached.

Today `addScreen()` opens `RepeatListFragment`, clicks `option_menu`, idles, and hands the next started intent to `Screens.start`, which builds the `SettingActivity` and returns only `c.get()`. Then it waits until `input(edit)` is non-null. The yearly-picker test needs to call `pause().stop()`, so it can't use that result. Instead it copies the whole sequence and calls `Robolectric.buildActivity(...).setup()` directly. That is the only reason this file imports `Robolectric`. The two paths could drift apart. For example, if the way the list launches the edit screen changes, only one of them would follow.

I'll split `Screens.start` so a new `controller(intent)` builds, sets up and idles the activity and returns the `ActivityController`. `start` becomes `controller(intent).get()`, so its existing callers behave as before. In this test class I'll add `addScreenController()`, which does the list-and-click steps, waits on `input(c.get())`, and returns the controller. `addScreen()` then just returns `addScreenController().get()`.

The stopped-tap test keeps its assertions exactly. It takes `edit` from `c.get()`, pauses and stops the activity, clicks yearly, and asserts that no `yearlyPickerDialog` fragment is found. The wait for the input now happens inside the helper, before the lifecycle calls, which is the same order as before. The unused `Robolectric` import goes away. The test should still prove that a tap while stopped opens no picker and that the next tap does.